The exit-panel button listener no longer builds against the current scene library. The Actor and Group field names it relies on (name, touchable, userObject) are not what those classes now expose. Taps on the panel buttons should work exactly as before once it compiles again.

Today touchDown in PanelButtonListener only reacts to pointer 0. It hit-tests exitGroup and ignores the actor unless its name is non-null. It then disables exitGroup's touchable, plays the click sound depending on SudokuGame.soundOn, and pulses the Label kept in the actor's userObject. The scene classes now expose these fields as f_3 for the name, g for touchable and t_2 for the user object. Those names are unclear, but they are what Actor and Group offer, so the old references fail to compile.

I'll point each access at the new field and change nothing else. The logic stays the same, including the null checks on the name and the label. I won't add accessor wrappers. The sibling listeners (PressListener, ChapterTapListener, MenuClickListener) and ButtonActionRunnable need the same field updates. ButtonActionRunnable reads f_3 to dispatch, and it re-enables exitGroup after a sound toggle. A test should confirm three things: a tap on a named actor disables exitGroup and scales its label; an unnamed actor or another pointer does nothing; and an actor with a null t_2 does not throw.